Each test class that starts the platform on a fresh in-memory database has to clear and rebuild the model cache itself, with hard-coded model ids. When a class forgets this, or a new model appears in the sample data, it reads models left over from earlier tests on other databases. Every test should start with the models of its own database.

Today ControlRecordJobsTest calls TestPlatform.start() in its @BeforeEach. It then calls ModelCacheContext.remove() and ModelCacheContext.getOrCreate(1L, true), so model 1 is read from the current database and not taken from a cache an earlier test's app-start thread filled. AdjustExternalInvokeServiceTest does the same for ids 1L and 28001L. The cause is shared: ModelCacheContext outlives each Platform.start on a new in-memory database. Repeating the fix in every class spreads it around, and the list of ids can drift away from what stubs/data/sample.sql loads.

I am moving the reset into TestPlatform.start, after Platform.start. There it clears the cache and calls getOrCreate for each id that QueryServiceHelper returns from epm_model. That covers any model in the data, not only the ones a test names. In this class I drop the two calls and the ModelCacheContext import, and the other test does the same. Both tests should still pass, now reading the models of their own database.